The phone schedule test assumes every associate without a shift on a day shows "Off". The app now shows a different label for associates who are not available that day. Because of that, the expected row texts are wrong for those associates. The test should expect "Off" only for available associates and the unavailable label for the rest, matching the availability seed data.

Right now expectedTimes walks the week's shifts for the day. It adds a formatted time range for each shift that has an associate, and it decrements a count that starts at the number of associates in the store. The leftover count is then filled with R_1000000000929 ("Off"). That works only while every unscheduled associate looks the same. Once availability is shown, a bare count cannot tell which unscheduled associate is unavailable. So I need the identity of each scheduled person, not just how many there are.

I'll collect the personId of each scheduled shift. Then I'll iterate the store's associates and add a label for each one missing from that list: R_1000000000929 when available, R_1000000000209 otherwise. Availability is read from the associatedetails.json seed, keyed by day offset. That check is needed by the tablet test too, so it belongs in a shared helper in ScheduleScreens, and the tablet test's empty-cell expectation changes with it. Open shifts still add no row. The sorted comparison stays as it is, so row order doesn't matter. The test should pin down that, for each day, unscheduled associates show the label matching their seeded availability.